The battle code is hard to read because many names say something other than what the values do. Unit has an "armor" table that actually scales outgoing fire, a "cost" table that sets how often a unit re-thinks, and "front/rear ammo" that are really the main weapon and a grenade supply. MapView's "inside map" check really tests the visible tile range. Similar mislabels exist in BattleScreen, MapView and the campaign map. I want these renamed to match their meaning so gameplay tuning and bug hunting stop going wrong, with behaviour exactly as it is now.

In Unit, several names no longer describe their use. powerValues is read only when the defender is a TANK and is indexed by the attacker's type, so it is the attacker's strength against tanks. armorValues is the matching value against everything else, and it is also what fire() adds to the target's suppression. That is outgoing firepower, not armour. costValues is never used as a price; the battle test multiplies it by 30 to get the interval between a unit's decisions. orderMasks holds no order masks. It goes straight into setFrames() in the constructor, so it is the starting animation frames.

The ammo fields are the worst offenders. In tick(), a unit switches to its secondary weapon when the target is inside closeRanges[type] and ammoRear is above zero. fire() then takes one from ammoRear instead of ammoFront. The default of 3 and that close-range rule make it a grenade supply, and ammoFront is the main weapon's ammunition. frontArmor is just the flag saying which weapon is in use. It picks the firing sound, the 3/2 multiplier on damage taken by an MGUN whose secondary weapon is in use, and the explosion offset when drawing. Calling it armour hides all of that, so I'm renaming these to say weapon and grenades.

Outside Unit, MapView.isInsideMap compares against minTileX/maxTileX after clampCamera(), and its own comment says it checks the visible tile range. It answers "is this on screen", not "is this on the map", and the LOS repositioning loop in executeAttackUnit relies on that. BattleScreen.game is a MapView and should be named like one. In drawTiles, xInTile/yInTile hold pixel coordinates, never offsets within a tile. The out-of-memory catch variable N is unclear. CampaignCanvas's unitOffsetX/Y position mission name labels, not units.

I'm choosing renames over explanatory comments because these fields are read at many distant call sites: the sound selection, damage, drawing and the LOS loop. A comment at the declaration would not help someone reading `suppression > armorValues[type]` two hundred lines away. I'm also deliberately not changing any numbers, conditions or control flow. The change should be a pure rename so it can be reviewed mechanically. One thing stands out: after renaming, the pin check in tick() compares suppression against the unit's own anti-infantry firepower. The new name makes that comparison visible, but changing it would alter gameplay, so it is out of scope here.

Since most of these are public static or package-visible, every reference has to move at once. BattleTest reads BattleScreen.game.targetX and Unit.costValues and must follow the new names. The scrolling code in BattleScreen touches game.targetX or game.targetY in every direction handler. Other classes probably call isInsideMap or read the Unit tables, the AI or HUD for instance. I still need to search the project for those before I'm confident nothing references the old names, because a missed reference fails to compile rather than failing quietly.

For tests, the existing ones already pin the behaviour I care about. The camera test checks that the selected unit centres the view and that pressing RIGHT moves targetX. The AI test checks that an enemy does not pick a target one tick before the think interval and does pick one at it. Both should pass unchanged apart from the identifiers, and that is the proof the rename altered nothing. Any change in their outcome means I touched logic by accident.